The product detail analytics methods use parameter names that do not match what they send. trackProductView calls its int addToCartFrequency, but the value goes out as "position". trackCartItem calls a string sku, but it fills the position slot. Names should describe the data, so callers pass the right values.

Today trackProductView builds the product bundle, adds "page_selection", and puts its int argument under the "position" key. A comment admits that the field "carries addToCartFrequency", which papers over the mismatch instead of fixing it. trackCartItem forwards its sku string to analyticsTracker.trackCartItemEvent in the slot that probably means position, after the "Product Detail Page - " list name, and passes " " last. Anyone reading the signatures would likely pass a cart count or a real SKU. I want to rename both parameters to position and drop the comment. I do not want to change the event key, because that would alter the data the backend receives.

Nothing in the emitted events changes. The same values reach the same keys and arguments, and the method names and argument order stay as they are. Callers still need a look to confirm they really pass a position, not a frequency or a SKU. The neighbouring classes have similar misleading names, such as basketManager, similarProductsController and onItemAction's source and action, and I am fixing those in the same pass. A test should pin down two things: "position" in the product_detail bundle equals the int argument, and trackCartItemEvent gets the fourth argument unchanged with the prefixed page name.